The guest-login library keeps its own HTTP request/response types and Log utility. The auth library needs the same classes, so the two drift apart. Both libraries should use one shared copy so that request and response objects and logging stay the same everywhere.

This class imports HttpReqParams and HttpResData from the guest-login domain package and Log from the guest-login util package. It also uses HttpManagerImpl, which takes those types. The auth library needs the same request and response shapes, so keeping a private copy in guest-login means two sets of classes can diverge.

The fix is to point the imports at the shared authadapter packages: the http.domain types and the util Log. The HttpManagerImpl import stays as it is. The new shared HttpReqParams has getters and setters for headers and entity, but only a getter for params. Any call here that sets params therefore still needs checking, and so do the Log methods this file calls. HttpManagerImpl and the new HttpManager interface move to the same types. Other users of the old guest-login classes probably need the same import change before the old copies can go.

A test should build a request with these types and check that a guest-login call compiles and runs through HttpManagerImpl without change.